Tapping "Attach image" in the entry editor should first ask for the camera permission. Once the user grants it, the image chooser should open, so a photo can be taken or an existing image picked. This flow needs a test so that it does not quietly break.

The test class already checks how entries and their blobItems behave. What it lacks is any check on the attach flow in EditActivityComposable. The first step of that flow is a runtime permission request, and if it breaks, users simply never see a way to capture a photo. I am adding only a test, so the production code probably already asks for CAMERA and then launches the chooser. That still needs to be confirmed when the test runs. I could assert only that the chooser opens, but that would miss the ordering, which is exactly the part that matters.

The test unlocks the store with EntryTest.unlocked() and sets up the activity. It then taps "Attach image" and reads the last permission request, which should be CAMERA. Next it feeds back a grant through onRequestPermissionsResult and idles the main looper, because the launch may be posted. Finally it expects the next activity started for result to carry ACTION_CHOOSER. I am leaving the denial path for a separate test.